Several tests simulate a dead API by pointing the client at a closed port and then restoring the fake server's address in a try/finally. Each test repeats this by hand. The tests should share one way to run a piece of code against an unreachable backend, so it always gets restored the same way.

In OrderPackageTest, the check that a failing next-period tab shows its error view does this by hand. It calls ApiClient.setBaseUrl with a closed local port, clicks secondTab, waits for contentLayout to become GONE, and then resets the base URL to Backend.server.baseUrl() in a finally block. NetworkTest and CardBalanceTest copy the same pattern. The copies are easy to get slightly wrong, for example by restoring to the wrong URL or by forgetting the finally.

I want one helper on Backend that takes a block, switches the base URL, runs the block and always restores the URL. I make it inline so the test's click and waitFor calls run unchanged inside the lambda and the block's result passes straight through. Then this test no longer needs the ApiClient import. What has to hold afterwards is that the next performClick on firstTab reaches the live server again, with contentLayout VISIBLE, and that the later next-period load still succeeds.